The DuAd native ad wrapper talks to the SDK through single-letter class and method names (g, c_2, k(), l(), n(), i(), j(), a(...), e()). It is unclear which call fetches the icon, the banner, the call-to-action text or the description, or which a(...) overload is meant. The wrapper should use the SDK's descriptive API (DuNativeAd and its named getters, listener setter, view register and unregister calls) instead. It must keep today's behaviour: null and empty fallbacks, listener clearing on destroy, and view registration only when both ad and view exist.

DuAdNativeAds keeps a `g` as its ad and reads everything through bare methods. k() feeds getIconUrl, l() feeds getBannerUrl, n() feeds getActionTitle, i() feeds getTitle and j() feeds getDescription. Each getter guards against a null ad, returning null for the URLs and "" for the text fields. destroy() clears the listener with `a((c_2) null)`, and a comment is needed only to explain that the cast picks the listener overload rather than the a(View) used for registration. Registration calls a(v) only when both ad and view are non-null and reports true. Unregistering calls e() when an ad exists. None of this is readable without cross-referencing the SDK.

The aim is to switch to the SDK's named surface, DuNativeAd, without changing behaviour. The mapping I am applying is getIconUrl, getImageUrl for the banner, getCallToAction, getTitle and getShortDesc. The listener is cleared with setMobulaAdListener(null), and views go through registerViewForInteraction and unregisterView. Because setMobulaAdListener has its own name, the overload question in destroy() goes away, and so do the cast and its comment. I am not wrapping the old calls in helper methods with nicer names. That would leave the unclear types in the signatures and the overload trap in destroy().

This class cannot change alone. Its constructor will take a DuNativeAd, so DuAdNativeAdsLoader must build a DuNativeAd and go through the same named API. That means a DuAdListener with onError, onAdLoaded and onClick typed on DuNativeAd and AdError, with load() and destroy() replacing f() and g(). The DaVinci wrapper is getting the same treatment for its own SDK in the same pass. Any other place that constructs DuAdNativeAds or calls getDaVinciAds probably needs a look for type changes. The null guards, the "" fallbacks and the registration conditions all stay as they are.

A test should pin down each getter's mapping with a stubbed DuNativeAd, for example that getBannerUrl returns getImageUrl and getDescription returns getShortDesc. It should check that a null ad yields null for the URLs and "" for the text. destroy() should call setMobulaAdListener(null) exactly once and never registerViewForInteraction. Registration should return false and leave the ad untouched when either the ad or the view is null. Unregistering should call unregisterView only when an ad is present.